The alarm list screen gates its behaviour on role names that don't match the roles users actually sign in with: city, district, street office, property, maintenance specialist and operations supervisor. As a result, refresh, paging and the tap on an alarm don't line up with who is allowed to do what. City, district, street-office and property users should be able to refresh and page through a device's alarms. Tapping an alarm should open the feedback screen for the three area levels and the handling screen for property users. The screen should also use its own dedicated layout.

Today `AlarmListFragment` asks `RoleChecker.isAdmin`, `isSupervisor`, `isInspector` and `isHandler`. `onRefresh` and `onLoadMore` run only for those four. `onLoadMore` also requires `deviceListAdapter.loadMode == 2`. `forensicsClick` sends the first three to `createAlarmFeedBack` and handlers to `createAlarmDealFragment`. These names are probably not mapped onto the role types the user record carries. I'll ask about the real ones instead: `isCityRole`, `isDistrictRole`, `isStreetRole` and `isCommunityRole`, each of which compares the signed-in user's role type and returns false when nobody is signed in.

I'm mapping by what each branch does, not by name similarity. The people who reach this per-device alarm list are the area users who drilled down to a community and the property user who belongs to it, so those four get refresh and paging. Only the property user actually handles an alarm, so `isCommunityRole` replaces the handler branch, and the three area levels give feedback. The maintenance specialist and operations supervisor fall through `forensicsClick` with no response, as any unlisted role did before. The same remapping is going through the adapters and the message center and street-office screens, so the role vocabulary stays consistent across the app. The layout id moves from `list_screen` to `fragment_alarm_list_maintain_layout`. I still need to check that the binding type the fragment casts to matches that layout.

Existing hazards stay as they are. `deviceInfoBean` is dereferenced without a null check in both `onRefresh` and `onLoadMore`, so `setDeviceBean` must run first. The adapter's load mode is overwritten by whatever the view model returns, and the spinner stops only when `loadIotAlarms` returns false or the 65562 message arrives. A test should pin down several things. Each role type should route `forensicsClick` correctly, and maintenance and supervisor users should get nothing. Paging should fire only for the four area and property roles and only when `loadMode` is 2. A signed-out session should satisfy none of the checks.